The scanner screen no longer builds. The shared UI helpers it calls (segmented tabs, pressable modifier, top bar, bottom sheet, status pill, empty-state message, refresh container, icon button) and several restart and content lambda classes have been folded into consolidated component and lambda classes elsewhere in the project. The old holders and the old pill-tone enum are gone. The scanner screen should compile again against the consolidated classes and behave exactly as before: same tabs, chips, empty states, header, refresh behaviour, filter sheet and signal rows, with no change to recomposition or skipping behaviour.

Today the scanner screen reaches into app.ui.components.Components for segmentedTabs, pressable, topBar, bottomSheet and statusPill, and into app.ui.components.Widgets for emptyMessage, refreshContainer and iconButton. Restart scopes are set with ScannerContentUpdate, app.trade.ui.SheetUpdate and app.ui.DetailsUpdate. The filter sheet body is built with app.bugs.FilterSheetContent, and the status pill takes an app.accounts.PillTone. With the shared helpers consolidated, none of these resolve any more, so the whole file fails to compile even though its own logic is fine.

The fix is to repoint each call at the consolidated equivalent and change nothing else. The chips and reset button call app.accounts.UiComponentsKt.pressable. The direction tabs use UiComponentsKt.TabRow, the header uses ScreenHeader, and the filter sheet host uses CloseButton. The signal row pill uses StatusLabel with app.accounts.StatusTone.Brand or Warning. The empty states go to app.empty.EmptyStates.showEmpty. RefreshContainer and IconActionButton come from app.ui.components.ComponentsKt. The restart lambdas become ToolbarLambda, app.trade.ui.TradeLambda and app.ui.StatefulFunction2, and the sheet content becomes app.bugs.TradeScreenLambda. Some names, such as CloseButton for what hosts a bottom sheet, are odd. I use them because they are where that code now lives, and I won't rename things in this change.

I pass the same arguments, changed masks and default bitmasks to every call: 0 and 8 for the tabs, 252 and 212 for pressable, 28 and 4 for the empty states, 88 for the icon button, 48 for the sheet. This matters because the masks encode which slots the composer treats as changed or defaulted. If a target's parameter order differed, the code would compile but skip wrongly or use the wrong defaults. So I still need to check each consolidated signature against the old one, parameter by parameter, not just trust that it compiles. The same check applies to the lambda constructors: TradeLambda, StatefulFunction2 and TradeScreenLambda must take the same argument order, and the discriminator ints (5, 5, 5) must still pick the scanner branch.

ToolbarLambda's first parameter is typed app.navigation.ValueRef, so I cast state to it where I install the scope. I need to confirm that the scanner content's state parameter really is a ValueRef at runtime. Otherwise the cast throws when the scope is installed during composition, not at startup, which is easy to miss. I also drop the package qualifiers on EmptyContentLambda, ComposeStringLambda, NavHandler, OptionSupplier and FocusClearAction. They probably now resolve from this file's package or its imports. If any of them exists under two packages, the wrong one could be picked silently, and I should check that too. The import of ScannerContentUpdate is replaced with ToolbarLambda, and ComposableRowLambda stays.

An alternative is to keep thin forwarding shims under the old class names. The other files in this consolidation are dropping the old names outright, though, so shims would just keep dead surface alive. Updating the call sites directly is the consistent choice.

For verification, the first gate is a clean build. Beyond that, a test should pin down the behaviour that depends on arguments reaching the right slots. Selecting the bullish or bearish tab must fire onDirection with the matching ordinal. Each chip and the reset button must fire its own callback. Each of the four empty-state branches must show its message, and the action button only where one is passed: show all in the hidden-by-view branch, reset in the active-filter branch. The refresh indicator must appear only while loading with a result already on screen. The filter sheet must open and dismiss. A completed signal must show the brand tone and an emerging one the warning tone. A recomposition that restarts the content and detail scopes should run without a class-cast failure.